In the barrage list, a recycled row with no avatar or gift thumbnail can later show an image that belongs to an earlier barrage, because a load started before recycling still finishes into it. Rows without an image should stay empty.

Right now, when a barrage has no headUrl, the adapter clears the tag_url tag on holder.head and calls setImageDrawable(null). The gift icon is handled the same way when thumbUrl is null. That blanks the view at that moment. But if the row was bound earlier to a barrage with a URL, the a_2 loader may still have a request running for that view. When it completes, it writes the old avatar or thumbnail back into a row that should be empty. Clearing the drawable by hand cannot cancel that request.

So instead of touching the drawable directly, I pass null through the same loader call, a(null, view, options), with a_2.f() for the head and a_2.g() for the gift icon. The loader probably treats that as a new request for the view, which should drop any pending one and show empty or its placeholder. I still need to confirm it accepts a null URL this way. A test should bind a row with a URL, rebind it with null before the load finishes, and check that the view stays empty.